Latvian text cannot be shown properly. The fonts built at startup only include Western European accented letters, so Latvian letters such as ā, č, ļ or š have no glyphs. Latvian-speaking players need every string in their language to render correctly, in upper and lower case.

The font loader asks FreeTypeFontGenerator for a fixed character set: DEFAULT_CHARS plus a string of Spanish, French, German and Portuguese accented letters and a few symbols. Any character outside that set gets no glyph in the generated font and is probably drawn as nothing. The Latvian letters with macrons, carons and cedillas are all outside it. I'll append the Latvian lowercase and uppercase forms (ā č ē ģ ī ķ ļ ņ š ū ž and their capitals) to the existing string. Building the full Latin Extended-A range would also work, but it bloats every glyph atlas for letters no loaded language uses. The fonts are cached per key in fuentes, so the cost is paid once per size either way.

The language loading in EstadoQK is changing alongside this. A test should start under the "lv" locale and check that LoadFont("calibri", 20) returns data with a glyph for 'ļ'.